On the internet details notifications screen, a state update or save result that arrives while the screen is paused, for example behind a dialog or while the user briefly leaves, is dropped and never shown. The screen should show the latest state and save outcome whenever it becomes visible again.

Right now bindEvents runs in onResume and creates a fresh CompositeDisposable, and unbindEvents disposes it in onPause. Anything emitted between pause and resume has no subscriber, so a save result or state change that lands while the activity is paused is lost. Resubscribing on resume probably does not replay it, though I should check whether the upstream streams replay their last value. I'll move the subscription lifetime to onCreate through onDestroy: call bindEvents right after setUp and dispose in onDestroy. Buffering emissions myself, or switching the sources to replay, would also work, but that touches the other side of the stream. The lifecycle change is the smaller fix.

The creation of the CompositeDisposable inside bindEvents can stay, but the comments about a fresh container on each resume need rewording. Binding only once does not change duplicate subscriptions, since onPause already disposed them before each resume. Views updated while paused are fine to touch. A test should emit a state and a save result between pause and resume and assert that both are reflected, and check that nothing is delivered after destroy.